The older violation and licence screens no longer build against the current repository. Their view models still call inquiry, picture, token, bank and bill-payment functions that the repository no longer has, and they expect a `PortalResponse` reply shape. These screens should work again on top of the current services. Violation inquiries for cars, motorcycles and free zones, both the first and the verification step, need to run, along with a violation's picture, the active payment gateways, and opening a bill payment. The screens should also keep their token and remember the last vehicle tab chosen.

Today the only bridge in `RahvarRepository` to the older screens is `getLicenses`. It calls `inquiryCertificate()` and throws `ApiException` with the message and result code (0 when absent) on a `NetworkResponse.Error`. Otherwise it returns a `PortalResponse<Nothing>` whose `result` is the data serialized by Gson after `orEmpty()`. The older view models want much more. `TotalViolationInquiryViewModel` and `InquiryViewModel` reach for per-vehicle violation calls, a `networkManager` token, `api.violationPic`, and a bill-init call with an `isViolation` flag. None of these exist on the repository now, so those screens cannot compile.

Every older call has the same need: run a current suspend call and hand back a `PortalResponse`. So I'll pull the error-to-exception step into one private helper, `portalOf`, which takes the call as a lambda. Besides the JSON `result`, it will also fill `body` with the payload, so screens can read the typed data without parsing JSON again. That makes the return type `PortalResponse<Any>`, and `getLicenses` becomes a one-liner over it. Dropping `orEmpty()` means a null payload now serializes as Gson's "null" instead of an empty value. I need to check that no older screen parses `result` in a way that breaks on that.

For violations, the current `ViolationDetailRequest` takes one plate and a verify code. Rather than a separate function per vehicle kind, I'll give the older screens `violation` and `stepTwoViolation`, plus `totalPriceViolation` for the total-price screen. All take `plate20`, `plate9` and `verifyCode`, so the car and free-zone calls only change the name they call. Only `plate9` and the code go into the request. It still needs a look whether the service expects the other plate form for free zones, since the view model passes the free-zone parts in swapped order. Motorcycles will pass the same value for both. `violationPic` takes the older `StandardPortalRequest<CameraViolationRequest>` and forwards the frame's `violationId` and `vehicleNationalId` to `getViolationPicture`. A null frame sends nulls, and the frame's `type` is not forwarded.

Banks and bill payment already live in `MainRepository`, which comes from Kodein. `RahvarRepository` is built through `@Inject`, and adding `MainRepository` to its constructor would probably need the injection graph to provide it. So I'll resolve it lazily through `MyApplication.instance.kodein.direct.instance()`. `getActiveBanks` maps each gateway to the older `ModelBank` (code, title, icon). `callServiceBillInitPay` builds an `OrderTollsRequest` with an optional `isTotal`, which defaults to null. It goes through `execute` and `payload`, and falls back to an empty `OrderTollsResponse` when there is no payload. `OrderTollsResponse` now comes from the `data.model.request` package, so the view models' imports move too.

Settings come from an `AppPreferences` built lazily on the application context. `getToken` reads from it, and the vehicle tab is stored as an int under "KEY_TAB_VEHICLE", defaulting to 0. The view models need matching updates. `InquiryViewModel` should use `networkHelper.isInternetAvailable()`, `getToken()`, `violationPic`, `userDao.getUser()` and the current `ServiceResponse` field names. The older screens also need `CameraViolationRequest`, `ModelImage` and a `TypePlate` enum to exist.

Tests should pin down several points. `portalOf` throws `ApiException` carrying the error's message and code, with 0 when the code is null. On success, `body` is the payload and `result` is its JSON. The tab preference round-trips and defaults to 0. `getActiveBanks` keeps code, title and icon. A null bill-init payload yields an empty `OrderTollsResponse` rather than null.